In the running screen, the local variable that holds the calories burned during a run is named `cas`, which says nothing about what it is. Rename it to something that clearly means kilocalories, so the calorie display code is easier to read and maintain. Behaviour must stay exactly the same.

Near the end of the method that updates the on-screen stats, the code computes calories with SportUtils.kcal from the total distance, body weight and KEY_ID. It stores the result in a double named `cas`, logs it, and formats it through a "00000" DecimalFormat. Integer.valueOf then strips the leading zeros before the kcal unit string is appended to mKcal. The name `cas` is unclear and sits awkwardly next to the function it comes from. Naming it `kcal` matches SportUtils.kcal and the R.string.text_kcal_one label, so the intent is obvious.

This is a pure local rename. The variable is used only in the log call and the setText call inside the method, so those two are the only uses to update. A local `kcal` does not clash with the mKcal field. I am deliberately leaving the formatting and rounding logic alone, along with the existing comment that explains it. A test only needs to confirm that the displayed calorie text is unchanged for a given distance and weight.